Several methods in SettingsStore declare local `padding` variables that are computed and then never read. This happens in the constructor, in getToken, and in the config-parsing method. They add noise and trigger unused-variable warnings. The class should read cleanly, with its behaviour left exactly as it is.

Right now the SettingsStore constructor computes `0 >> 2` into a local `padding` and then sets tokenRef from decode(0, 2, 32). In getToken, when tokenRef holds null, the code evaluates `5 & 0` into another `padding` before the checkStrings[0] character test. The config parsing computes `3 << 3` between reading the threshold and reading the duration. None of these locals is read afterwards. Each is a constant expression with no side effects, so deleting them cannot change what any method returns or throws. The decode calls and the optInt/optLong reads stay in the same order.

I am deleting the locals rather than suppressing the warnings. Nothing depends on them, and a suppression would only keep dead code around. No other files change alongside this one, so any cleanup elsewhere still needs its own look. A test should confirm that getToken and config parsing produce the same values and exceptions as before.